The location presenter talks back to its screens through more than one callback interface. The "around" fragment uses one with onLocationFailed, onLocationResult and onPoiListLoaded. The search fragment uses another with onRefreshData, onLocationCityResult and onLocationPoiResult. The publish activity has its own hook. These describe the same three events under different names, which makes the presenter awkward to share and easy to wire up wrongly. The wanted outcome is that every screen listening to the presenter implements one common listener contract, so any screen can plug into it the same way.

Today this fragment implements LocationCallback. It reacts to onLocationFailed by showing the failure state. It reacts to onLocationResult by toggling the no-location row when a city comes back. It reacts to onPoiListLoaded by rendering the POI page. The search fragment gets the same three signals through LocationSearchView under different method names, and LocationPresenter's constructor takes only a LocationCallback. That split is the real problem. The presenter has to be typed to one of them, yet several screens need the same error, city and POI notifications. Rather than adapt one interface to the other or keep both, I am folding them into a single LocationResultListener that the presenter's constructor accepts. It has onError, onCityLocated(LocationCity?, String) and onPoiList(List<LocationPoi>, String).

In this fragment the work is mechanical: swap the import and the supertype, then rename the three overrides. The bodies stay as they are, so behaviour must not change. onError still calls showLocationFailed. A null city still skips the visibility toggle. The POI list still goes straight to showPoiPage. The search fragment and BaseFeedPublishActivity need the same renames, and any other implementers of the old interfaces probably need checking too. A test should confirm that a presenter error shows the failure state, that a non-null city makes the no-location row visible, and that a POI list is rendered.